The data binding implementation classes compare variable ids against hard-coded integers such as 40, 23, 14 and 31. They also pass those integers to notifyPropertyChanged. If the variable ids are ever renumbered, setVariable and change notifications quietly stop matching. Binding should keep working whatever the numbering is, and it should be clear which variable each id refers to.

Right now PopupRedeemHistoryStatusBindingImpl.setVariable checks `40 == variableId` before it casts to RedeemHistoryActivity and calls setRedeemStatus. setRedeemStatus then calls notifyPropertyChanged(40). A comment is the only thing that ties 40 to redeemStatus. The other binding impls work the same way: 23 for presenter, 8 for dashboard, 14 for group, 31 for redeemHistory, 1 for activity. These literals have to agree with whatever the id table assigns. If a variable is added or renamed and the numbers shift, setVariable returns false for the real id, or it accepts the wrong one, and listeners get notified for some other property. Nothing flags it when that happens.

The fix is to reference the constants on scg.co.th.scgmyanmar.BR by name, here BR.redeemStatus, in both setVariable and notifyPropertyChanged. That way the two places always use the same id. Changing the literals to new numbers would have the same weakness as today. The numeric comments go away, since they would become wrong the next time ids change. Every binding impl that uses literals needs the same edit plus the BR import, and I should check that BR actually declares each name used. A test should pin down two things: setVariable(BR.redeemStatus, activity) returns true and stores the activity, and an unknown id returns false.